When a user picks a photo in the entry screen, the app copies the picked content into a new local file. If that copy fails with an I/O error, for example because the content can no longer be opened or the file cannot be written, the error is not handled in the activity result callback. The user should instead see a short general error message, and the app should carry on. The other image pickers should behave the same way.

In ActivityEntry's onActivityResult, request code 102 with RESULT_OK makes the code create an image file with DialogPhotoSelector.createImageFile. It then opens the picked URI through contentResolver.openInputStream, opens a FileOutputStream on the new file, and copies with GoogleDriveRESTApi.copyFile. After that it sets demoPath and shows a snackbar. Opening the URI, opening the output stream, and probably the copy and file creation can all throw IOException, and nothing here catches it. I'll wrap the whole intent-handling block in a try that catches IOException. The catch shows a Toast with R.string.general_error and prints the stack trace. Because demoPath and the snackbar sit inside the try, a failure leaves demoPath unchanged and shows no success snackbar.

I'm catching IOException only, not Exception. The uri!! null case stays as it is, so a null URI still throws rather than showing the toast. A null input stream still skips the copy but records the empty file's path. The same wrapping goes into DialogKioskScreen, DialogFieldEditor, DialogKioskSettings and DialogDraw, each needing the IOException import and, where missing, Toast. DialogDraw's Toast import still needs a look. A test should simulate openInputStream throwing and check that the toast appears, demoPath is unchanged, and nothing crashes.